In the chat evaluation dialog, a tag picked at one star level stays attached after the user changes the rating. For example, "回复太慢" chosen at level 2 is still there after moving to level 3, which has no tags. The submitted evaluation should carry only tags that belong to the final rating, so the feedback is not wrong.

The dialog already refuses to submit with no tag at a level that offers tags ("最少选择一个标签！"), and nothing is sent in that case. What I doubt is the selection state. It probably sits in a collection of picked tags that is only added to or toggled, and is never reset when the RatingBar changes. So a tag chosen at level 2 survives a move to level 3 and ends up in the evaluated tags of the request. The fix belongs in the rating-change handling, where the selection should be rebuilt for the new level's tag list. Hiding the tags in the view is not enough, because the state behind it would still be wrong.

Two edge cases matter. A level with no tags must still submit without tripping the "at least one tag" check. Going back to a level should not bring back earlier picks. The test pins this down: pick "回复太慢", set 3 stars, commit, wait for "评价成功". Then the last message's EvaluationInfo must report level 3 and an empty getEvaluatedTags().